Two pause and resume paths misbehave. If pause and play are pressed within one frame, the old game loop wakes still seeing the game as running and keeps going beside the new one. When the phone pauses and resumes the MIDlet, for example for a call, the game is thrown away and play restarts from scratch. Both should leave the current game intact and running once, and the tests should hold that.

Today run() loops while running is true, and startThread only starts a fresh thread. So pausing and resuming within frameDelay leaves the sleeping loop to wake, find running true again, and repaint alongside the new one. Separately, StopMIDlet.startApp always calls showSecondScreen, and startApp runs again after pauseApp, so a resumed MIDlet gets a fresh canvas in place of the game. The fixes belong in those classes: the loop also checks that gameThread is still its own thread, and startApp returns early when display is already set. In this test I want to pin both down.

After play resumes, I keep the current gameThread, then call keyPressed and keyReleased with -6 twice directly, so both presses land within one frame. I then wait for that kept thread to die and assert the field's thread is alive. For the MIDlet, I set score to 12, call pauseApp and startApp through MIDletBridge, sleep briefly since there is no event to wait on, and assert the same screen and score. The record-store wait should also treat a RuntimeException as "not yet", probably because the store can be read mid-write.